The face enrolment and authentication tests still assume the old liveness detector, which ran the capture directly and reported which gestures it checked. The app now uses the other liveness SDK, where a tips screen comes first and the capture screen opens only after the tips close. The tests no longer follow the real flow, so they either stall or check things that no longer exist. They should walk through the screens the user actually sees. They should also cover a host that turns the built-in tips off and supplies its own layout and display time.

Today the test builds the registration or authentication activity from the notification and presses "Start" in the dialog. It then waits for a server response code. The enrolment and authentication tests finish by asking `LivenessDetector.sdk(app).API.getSeenGestures()` for the gestures the push requested, `Gesture.NEUTRAL` with `SMILE` or with `SIDE_TO_SIDE`. Those types come from `net.teldalix.liveness`. `FaceIDAuthAPI` now imports the detector from `com.selrelix.didm_selfid_sdk.liveness` instead. Its `start()` opens either the tips screen or the capture screen, depending on the stored "show_tips" preference. The old gesture assertions have nothing to talk to, so I drop them and the two imports.

The new flow is spread across several activities. `TipsActivity` finishes on its continue button and calls `LivenessSession.getInstance().callback.onCloseTips()`. `CustomTipsActivity` uses `TipsCountDown`, which finishes the screen after the configured time and fires the same callback. That callback is `ApiCallback`, and it calls `displayFaceAliveDialog`, which starts `FaceAliveActivity`. Under Robolectric a started activity is only recorded, never launched, so the test has to pick each intent off the shadow application and build the activity itself. Otherwise the capture never runs and `waitFor` times out.

I add a helper that waits until `peekNextStartedActivity()` is non-null, takes the intent, and asserts its component class name, so a wrong screen order fails loudly. The wait matters because the start may come from another thread. On top of it sit `capture()`, which sets up `FaceAliveActivity`, and `closeBuiltInTipsAndCapture()`, which sets up `TipsActivity`, clicks "Continue" and then captures. `enrol` and the authentication helper call it right after opening the notification. The registration in `setUp` probably starts activities of its own, so I clear the started-activity queue right after it. Without that, `nextStarted` would return a leftover intent.

I drive real screens rather than calling the session callback directly, because calling it directly would skip the very wiring I want to cover. The wiring runs from the button or timer, through `LivenessSession`, to `ApiCallback` and the capture screen. The detector keeps a static instance, as `DetectID` does. `CoreSdkFixture.reset()` now also clears `LivenessDetector`'s `instance`, so each test gets a fresh API bound to its own application. `LivenessSession` is also a static singleton, and I should check whether stale `callback` or `activity` fields can carry over between tests.

The new test sets `TipViewProperties` with `IS_ENABLED = false`, `RESOURCE_ID = R.layout.item_factor` and `TIME = 3000`, and passes them to `sdk.FACE_API.setTipsViewProperties`. It expects `CustomTipsActivity` to come next and to show the host's layout, which I check through `R.id.title_factor`. The timing edges matter. After idling the main looper 1000 ms the screen must not be finishing. After a further 2500 ms, 3500 ms in total and past the 3000 ms limit, it must be finishing. The countdown's interval equals its total time, so no early tick should finish it.

Once that screen closes, the test runs the capture and waits for the enrolment code. It asserts "1020" and that the server holds a template for the registration. That proves the custom-tips path ends in a real enrolment and not just a closed screen. The existing tests keep their response-code, template, match and active-face-auth assertions. Through the helper they now also pin down that the built-in tips come first and that "Continue" leads to the capture.